The home page's goods-tabs area stays empty, so users never see the column goods under the home content. The home page also never fetches the user's coupons when it first opens. Both should happen on the first visit, the goods tabs under the other home sections and the coupon request once on first load, so the home page is complete.

HomeFragment sets up its data lists in init. On its first pass, guarded by firstTag, it only calls initLocation before clearing the flag. The layout has a container, home_goods_tabs, but no fragment is placed in it, so the goods tabs never appear. I want to add the existing TabLayoutDemo fragment as a child of HomeFragment in that container, through getChildFragmentManager. Using the child manager ties its lifecycle to the home fragment. That way the home test can reach it through the home fragment's own fragments, and nested fragments are managed properly.

The coupon call goes through the same presenter as the other requests, iPrenserterImp.startRequest on "personal/get_coupon" with MineCollarBean. I put it inside the firstTag block so it runs once and not on every refresh. I still need to check that the callback handles a MineCollarBean result, and that adding the fragment in init does not run twice if the view is recreated. The tests should pin down that the goods tabs become visible with their category names on the home page.